The refund and change-ticket tests in TripJobsTest are unreliable. After opening an order from the order list, each test waits for "退票" or "改签" on the detail screen and taps the first match. The detail screen is a pager, though, and it also keeps the pages of the neighbouring orders alive. Those pages can show the same button, so the tap can land on a different order than the one the test seeded and opened. The tests should always act on the order that was actually opened, so that their refund and change assertions check the right trip.

Right now both tests call waitForText(detail, …) and then AppDriver.tapText(detail, …). Both search the whole RouteDetailActivity view tree. The detail screen hosts a ViewPager (R.id.content_vp), and a pager normally keeps the page on each side of the current one attached. A search over the whole activity can therefore find the "退票" or "改签" button of an adjacent order first. The wait can also succeed early because a neighbour shows the text while the opened page is still loading. Which button gets hit depends on tree order, not on which order was opened.

The fix is to limit the search to the current page. The pager's adapter is probably a FragmentPagerAdapter. If so, each page fragment is tagged "android:switcher:" + pager id + ":" + position, and I can get the one at getCurrentItem() from getSupportFragmentManager(). This needs a look in RouteDetailActivity: if it uses FragmentStatePagerAdapter, those tags don't exist and the lookup returns null. I'll wait with AppDriver.waitFor until AppDriver.findText on that fragment's view finds the text, then click it. findText probably returns the TextView rather than the clickable container, so I walk up the parents until I reach a clickable view and call performClick on it. I avoid tapText here because it takes the whole activity. An alternative would be to seed only one order, but the tests need the realistic list, and the neighbouring pages are a real feature.

I'll put this in a shared helper next to openOrder so refund and change use the same code. The fragment is fetched once, before the wait. If its view is not created yet, page.getView() may be null, and findText would then need to handle null. That is worth checking. The existing assertions on the seeded ids then pin down that only the opened order was refunded or changed.